When Android recreates the dynamic list fragment, for example after process death or a configuration change, it uses the no-argument constructor. The fragment then forgets the list type and user id it was opened with, falls back to the default list and shows the wrong content. It should come back showing the same list.

Right now DynamicListFragment keeps type and uid only in fields set by its custom constructors. The system rebuilds fragments through the empty constructor, which leaves type at TYPE_NOMAL and uid at "". So a restored "other user" list or a special type quietly turns into the normal feed. The usual fix is to put these values in the arguments Bundle, because the framework saves and restores it. Each field-setting constructor writes "type" and "uid" into a Bundle and calls setArguments. The single-argument constructor delegates with an empty uid, so both paths store the same keys. In initView, when getArguments() is non-null, I read type and uid back from it before anything uses them.

I am keeping the constructors instead of switching callers to a newInstance factory. That way callers elsewhere do not have to change. TopicListFragment and LikeListFragment_sub have the same flaw and get the same treatment. A test should recreate the fragment through the empty constructor with the saved arguments and check that type and uid match what was passed in. It should also check that a fragment with no arguments still keeps TYPE_NOMAL and "".